Callers of the compute node view model get their success callback before the view model's state is updated. So code that reads the node lists or the last generated API key inside the callback may still see the old values. After a node action such as drain, the unfiltered node list also keeps the stale node. A later search therefore shows the node in its old state. The callback should only signal success once all affected state reflects the server response, and node updates should survive filtering. Without this, UIs and tests race against the view model.

Right now listNodes, the node action helper, and rotateKey all call callBack(true) on the network thread and then launch a coroutine on scope that does the repository emits. The existing comment in listNodes even admits that a caller reading the flows inside its callback may still see the previous list. The fix is ordering. I move callBack(true) inside the launched block, after the last emit: after the paged node info emit in listNodes, after the currentNode check in the action path, and after emitLastGeneratedApiKey in rotateKey. I considered emitting synchronously before calling back, but the emits are suspend calls on the repository, so calling back at the end of the coroutine is the simplest choice that keeps the threading model as it is. The comment gets rewritten to say the callback now runs after the emits. The error branches stay untouched.

The second problem is in the node action path. It maps the updated node into repository.allNodes only, which is the filtered view. allUnFilteredNodes still holds the old copy. When changeSearchQuery refilters, probably from the unfiltered list, the drained node shows up with its old status. I also map the updated node into allUnFilteredNodes and emit it as a fresh ArrayList. That keeps the rule in listNodes that the two flows never share one list instance. Nodes with a non-matching id pass through unchanged, and order and size are kept. The same gap exists for jobs in the created, merged, retried and cancelled helpers, so those need the matching unfiltered emit too. The execution, API key, credit and volume view models need the same callback reordering.

A test should list two nodes, the second labelled "gpu", then drain n2. After searching "gpu" it should check that the single remaining node has status DRAINING. Existing callback-based tests should keep passing, now without racing the flows.